The application object that carries state between the reader and its helper screens has accessors whose names say nothing about what they hold. A selected table-of-contents entry goes in through setBookList, and the flag that a jump to it is waiting is setCacheValid. A bookmark pick goes in through setSettings and its flag through setOffline. Notes use setSyncManager and setSampleMode, and highlights use setPageState and setReady. Font size is stored with setPageCount, and brightness is stored with setZoomLevel. Anyone reading the reader code or its tests is misled. The accessors should be named for what they actually carry, with no change in behaviour.

At present the reader tests act out what each TOC, bookmark, note and highlight tab does. Each one hands its pick to iKitabApp and raises a flag, and the test then checks that pause and resume loads the right chapter, lays out the right page and clears the flag. The calls only make sense if you already know the mapping. bookList holds a NavPoint, cacheValid means a TOC jump is pending, settings is a Bookmark, offline is its pending flag, syncManager is a PageRecord note, sampleMode is its flag, pageState is a Highlight, and ready is its flag. The settings-result test also reads the font size back through getPageCount. None of this is a logic bug. The names are simply wrong, and that invites misuse.

I am renaming the fields and accessors in iKitabApp to match their contents. They become tocNavMap, selectedNavPoint, currentBook, selectedNote, selectedBookmark and selectedHighlight. The four pending flags become tocJumpPending, bookmarkJumpPending, noteJumpPending and highlightJumpPending, and the two settings accessors become setFontSize and setBrightness. I could add clearer wrapper methods and leave the old ones in place, but that keeps the misleading names reachable and doubles the surface. A straight rename is cleaner because every caller lives in this app.

BookReader and SampleBookReader need their calls updated. That covers setCatalog in openLoadScreen and openSearch, setZoomLevel and setPageCount in the brightness and font handlers and in the settings result, getCurrentCatalog, and the font-size read during setup. The TOC tab, bookmark, note and highlight listeners probably use the old setters too, along with the code in the readers that consumes and clears the pending flags. I still need to check each of those with a project-wide search, because any missed caller will fail to compile.

In this test file the change is mechanical. The same objects and flags go through the new names, and the assertions stay the same. After the TOC jump, the TOC flag must read false. After all four jumps, the bookmark, note and highlight flags must all be cleared. After the settings result with a fontSize of 60, getFontSize must return 60. These tests should pass unchanged in meaning, which confirms the rename kept behaviour intact.